A coach who belongs to more than one club has no way to change their active club from the account club card. The existing club switcher is built for members and does not bring in the coach's data for the new club. Coaches need a screen that lists their clubs, marks the current one, and switches to another when tapped. After a switch, the coach's clients, member permissions and club data should match the new club, and the screen should close. If the switch fails, the coach should see an error and the screen should stay open so they can retry.

The activity component already wires the member switcher in `injectClubSwitcherActivity`. That path builds a `ClubSwitcherRetrieveInteractor` over a `ClubSwitcherItemRepository`, using `ClubSwitcherItemMapper`, `createClubRepository()` and `createUserDetails()`. It also gives the activity a `ClubSwitcherAdapter` and a dialog factory. Listing a coach's clubs needs the same inputs, so the new coach screen reuses that item pipeline and adapter rather than duplicating them. What differs is the switch itself. A coach switch has to refresh coach-specific data, so the presenter gets a `SwitchClubCoach` instead of the member switch.

I build that object in its own `createSwitchClubCoach()`. It takes `createUserDetails()`, `getSwitchClub()`, a fresh `SyncBus` and `createSyncWorkerManager()`. It also takes three sync tasks: coach clients, member permissions, and club. The activity component has no factory for those tasks, so I reach them through a `DaggerFitnessApplicationComponent.FitnessApplicationComponentImpl` built over `applicationComponent`. The intent is that these are the same tasks the application's own syncs use. Constructing a new impl each time could give different instances rather than shared ones, and that still needs a look. The presenter also needs the lifecycle from `lifecycleProvider`, following the member presenter's pattern.

Several other pieces change alongside this. `FitnessActivityComponent` needs an `injectCoachClubSwitcherActivity` declaration. The view component needs an inject for the account club card, which gets a presenter with a navigator and club repository, plus accent colour and user details. The navigator probably needs a route that opens the new activity for a result.

The presenter has to handle a few edge cases. Tapping the already active club does nothing. Taps while a switch is running are ignored, guarded by `isLoading`. On success it hides the loader and finishes with `RESULT_OK`. On failure it hides the loader, shows the no-network error, and resets `isLoading` so the coach can retry. The activity clears subscriptions and dismisses the loader in `onDestroy`. Tests should cover each presenter branch: active item ignored, second tap during loading ignored, success finishes, and error shows the message and clears `isLoading`. A wiring test should check that the injected presenter's `retrieveInteractor` and `switchClubCoach` are both set, and that the switch carries all three sync tasks.